The view binding classes for the live and video screens resolve their layout IDs through separate per-module holders (`app.video.live.Layout`, `app.video.ui.Layout`) instead of the app's own generated resource class. Each binding should inflate its layout through the single `com.video.mars.R` class so that layout references point to one consistent source.

Right now `LiveLayoutHotLiveNowConditionBinding.inflate` calls `inflater.inflate(Layout.live_layout_hot_live_now_condition, parent, false)`, with `Layout` imported from `app.video.live`. The sibling bindings do the same, either through that holder or through `app.video.ui.Layout`. I want every one of them to go through `com.video.mars.R.layout`, so I am swapping the import and qualifying each reference as `R.layout.<name>`. I am keeping the layout names exactly as they are. The view-id import `app.res3.ViewIds` stays untouched, and so do the detached inflate, the `parent.addView(root)` when `attachToParent` is true, and the `bind` path.

The obvious alternative is to keep the `Layout` holders and re-point them at R. That would still leave two indirections, so I am going direct. One thing to watch is that R may contain a name the old holder did not, or the reverse, so compilation is the real check. Every binding that still imports the old holder has to change in the same pass. A test should inflate this binding and confirm that the root is returned and is added to the parent only when `attachToParent` is true.